The screen ad controller for interstitial and rewarded formats no longer fits the reworked ad lifecycle base class and mediation API. Loaded ads now expose expiry as a method, not a property. The base class uses new names for its load-failure, show-failure, click and impression hooks. It also takes a context that may be null. The controller has to compile and behave correctly against this reshaped foundation. Readiness checks, failure reporting, click and revenue callbacks, and reloading after a close or a failed show must keep working. Otherwise the screen formats cannot be built or shipped.

Today the controller passes a non-null Context to AdLifecycle. It reads `currentAd?.isExpired` as a property and relies on `adUnit` and `getWaitTime()` coming from elsewhere. It overrides `notifyLoadFailed`, `handleShowFailed`, `onAdClicked` and `onAdImpression`. After a failed show by the active instance, and after a close, it checks `loading` and calls `loadInstance(null, 1)`. The new `MediationAd` interface declares `fun isExpired(): Boolean`, so every property-style read must become a call. That covers both the `isAdReady` getter and the check before loading. The base class now exposes hooks under other names, so each override has to follow them, or the overrides will not match.

I will keep the controller's behaviour and only change what it binds to. I considered restoring the old names in the base class as aliases, but that leaves two sets of hooks to keep consistent. The other files were clearly reshaped on purpose. So I will rename the overrides to `onAdFailed`, `handleFailed`, `handleClick` and `handleImpression`, and keep their bodies. The constructor's `context` becomes `Context?` to match what AdLifecycle now accepts.

The controller still needs `adUnit` and `getWaitTime()`. I will define `adUnit` locally as a cast of `request` to `ScreenAdUnit`, which holds because the constructor always builds a `ScreenAdUnit`. `getWaitTime()` becomes an open function that returns `getLoadDelay()`, the lock of the minimum interval, so subclasses can refine it. `isAdReady` keeps its conditions: not the active instance, not expired, and a wait time below 1. The reload flag is harder. The base now offers `loading2`. The name is unclear, but the comments as I am rewriting them describe it as the autoload state rather than an in-progress load. The restart after a close or a failed show then means "autoload is on, fetch the next ad". I should confirm that `loading2` really carries that meaning before relying on it.

Edge cases: `handleFailed` must still ignore late failures when this is not `activeInstance`, so nothing reloads after a destroy. With `adCallback` cleared on close, a reload that follows must not reach a stale callback. Call sites in the subclasses and other code may still use the old hook names or property-style `isExpired`, and need a look. Tests should pin down several things. `isAdReady` turns false once `isExpired()` returns true or the wait time is 1 or more. A show failure on the active instance releases the ad, reports it, and reloads with mode 1 only when the flag is set. A show failure on a non-active instance does nothing. A click reaches both the screen callback and `adCallback`. An impression reaches the impression listener and the paid callback.